The test-question repository and its view model still reach the network layer and their repository through old getter-style calls, like MineApiManager.getApi(), ApiManager.getApi() and getRepository(). The API managers and the base view model now expose these as plain Kotlin properties, so these call sites are out of step and probably no longer build. They need to use the property form, and the mine API service must declare every MBTI and constitution-test endpoint they call, with no change to requests or results.

Right now every method in TestQuestionRepository except getUserInfo returns an Observable from MineApiManager.getApi(), and getUserInfo goes through ApiManager.getApi(). TestQuestionViewModel reaches those methods through getRepository(). The managers and BaseViewModel probably now expose the service and repository as properties called `api` and `repository`, so these Java-style getter calls are the leftover old style. The fix is to switch each call to property access. I'm not adding any wrapper getter to keep the old calls alive, because that would leave two ways to do the same thing.

The repository also depends on methods that MineApiService has to declare: getMbtiTestResult, getMbtiTestQuestionList28 and 93, getZytzTestQuestionList, exchangeMbtiTest and checkMbtiExchange. I'm declaring them in the interface with their bean imports, and also getMbtiTestRecord and getOssParams. updateTestRecord is already called through the same manager, so I only need to check that it is declared. The same accessor swap applies to the other repositories in this module: MbtiTestResultRepository, CangTouShiRepository, and the two ShengXiaoYunShi repositories. Other modules probably still call getApi() or getRepository() and need a look.

Behavior must not change. The JSON bodies are still sent through toRequestBody() with no media type, and the version string still goes to the path unchanged. The mode switch in getQuestionList still picks the 28, 93 or constitution list. A test should check that each repository method hits the same endpoint path with the same arguments as before. The basic check is that the module compiles with no leftover getter calls.